The photo picker calls in the live-preview host screen pass a bare number to selectionMode, so a reader has to know the library's encoding to tell whether it is single or multiple selection. The selection mode should be stated by name so the intent stays clear and survives library changes.

Right now both branches in this screen, the camera path through openCamera and the gallery path through openGallery, call selectionMode(1). Going by the comment elsewhere in the project, which names PictureConfig.MULTIPLE or PictureConfig.SINGLE as the two choices, 1 is probably the single-selection value. Single selection fits choosing one cover image before going live. The problem is readability. Nothing at the call site says "single", and if the library ever renumbers its modes, a literal would quietly change meaning while a constant would not.

I'll replace the literal with PictureConfig.SINGLE in both branches. PictureConfig is already used here for CHOOSE_REQUEST, so it needs no new import. Behaviour should stay the same as long as SINGLE really equals 1, and that is worth checking in the library. The same cleanup is going into other screens: CameraActivity's 2 becomes MULTIPLE, and the switch cases on pictureToVideo become the TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants. A quick manual check that both pickers still allow only one pick is enough.